A profile that reaches the wiki service and is later deleted on the profiles topic by a tombstone (a record with the profile's key and a null value) keeps its wiki permissions. Once a profile is deleted upstream, any permission that grants it access to a wiki should go away on its own. Otherwise the wiki permission list keeps pointing at someone who no longer exists. The platform jobs integration test should prove the full path end to end: the profile arrives, gets a permission, is tombstoned, and the grant disappears.

The platform jobs test already covers other Kafka-driven flows, such as publish notifications read back through a consumer, and it tracks seeded profiles through `profileRepository`. It never writes to the `just.profiles` topic itself, so nothing checks that a tombstone there leads to the profile's wiki permissions being cleaned up. I want the test to drive the real topic and not call the handler directly, because the behaviour I care about is the whole path: deserialising a null value, treating it as a delete, and the permission cleanup that should follow.

I'll build a `KafkaProducer` with `StringSerializer` for key and value from `KafkaTestUtils.producerProps(broker)`. I'll send a profile with id "6" in the same tenant as the test wiki, then wait until `profileRepository.count()` goes above `SEEDED_PROFILES` so that granting a permission to `PROFILE,6` can't race the import. Next I PUT two permissions on the wiki, a MANAGER for `PROFILE,1` and a READER for `PROFILE,6`, and assert that GET returns two. Then I send a `ProducerRecord<String, String?>` with key "6" and a null value. The explicit nullable type argument is needed so Kotlin accepts the null. I'll call `.get()` on each send so it is flushed before waiting.

The final check polls with Awaitility for up to 30 seconds until the permission list has exactly one entry. That pins down that one of the two grants is removed and one survives. It does not check which entry remains. If the consumer side does not yet remove permissions on a tombstone, that handler probably needs a look. The producer is closed through `use`.